The persistent period-form block data classes contain redundant casts. One example is in InterestPersistentPeriodFormBlockData's constructor, where a freshly created DefaultLongRowData is cast to its own type. These casts add noise and compiler warnings and hide the real types. They should be removed without changing behaviour.

In the InterestPersistentPeriodFormBlockData constructor, a new DefaultLongRowData<LegalEntityPartnerItem> is built from blockData.getDiffRowData(). It is then cast to exactly the same parameterized type before being handed to setTransactionalField with diffIndex. The cast cannot fail and does nothing. The neighbouring DefaultDoubleRowData call already passes its new instance uncast, so dropping the cast makes the two lines consistent. Overload resolution should not change, because the static type of the expression stays the same.

This is one of several casts-to-own-type being cleaned up in related files. Examples are super((LogConstructorElement)element), the (String) on it.next() for an Iterator<String>, and the ProfitCenter cast on pc. I am deliberately leaving alone the comment about the unset plan start value and the unboxing it warns of, since this cleanup is not about behaviour. A compile with unnecessary-cast warnings on is the main check. Existing tests that construct these blocks should pass unchanged.